When the DNS strategy manager marks pooled OkHttp connections to a bad IP as no longer accepting new streams, it walks the connection pool's internal deque by reflection without coordinating with OkHttp. If the pool adds or evicts connections at the same time, this can fail or leave connections unmarked. Marking should run without racing the pool's own changes to that deque.

Right now the code reads the private `connections` field of `ConnectionPool` by reflection, iterates the `Deque<RealConnection>`, and for each connection whose `routeHostAddress` equals `connectedIp` it sets `noNewStreams` to true. OkHttp changes that deque from its own threads, such as when a call gets or adds a connection or when the cleanup task evicts idle ones. Those threads probably guard it by synchronizing on the pool instance, though I need to confirm that for the OkHttp version in use. Iterating without that lock can throw `ConcurrentModificationException`, which the surrounding `catch (Throwable e)` would swallow, silently skipping the rest of the marking. It can also write `noNewStreams` while OkHttp is reading it.

The fix is to take `synchronized (pool)` around reading the field and the whole loop, which matches the pool's own locking. Copying the deque first would still copy without the lock and would still write `noNewStreams` unsynchronized, so I'd rather hold the lock. The loop is short and makes no I/O calls. That assumes `routeHostAddress` only reads the route and does no blocking work, which I need to check. Field lookup and the null skip stay as they are. A test should mark connections while other threads add and evict them in parallel, and check that nothing throws and every matching connection ends up with `noNewStreams` true.